The recording guide misbehaves when its screen is rotated or sent to the background during its last hint. The delayed final step then touches views from a guide that is already gone, or fails to dismiss once state is saved. The guide should end quietly, and the seen flag should be stored only by a guide that actually finishes.

Right now showPlayHint already returns early when mGuideMatchPlay is null, which covers a guide that was unbound. The last hint's postDelayed runnable has no such check. After a rotation, the old fragment's runnable still fires 2000 ms later. It calls setGone on a view that is probably null by then, writes "true" to extra_has_guide_recording, and calls dismiss() on a fragment that is no longer attached. If the activity went to the background and saved its state, dismiss() commits after onSaveInstanceState, which probably throws.

So the runnable first checks whether mGuideMatchState is null and returns without storing the flag. That way the recreated guide is the one that runs to the end and counts as seen. The dismiss() call becomes dismissAllowingStateLoss(), because ending the guide does not need its state preserved. I'm not removing the callbacks in onDestroyView, since the null check matches the existing pattern.

A test should rotate the screen mid-hint and check that the flag is still empty 2000 ms later and is "true" once the new guide finishes. A second case should stop the activity after saving its state and check that the guide still ends and the fragment is gone.